If a player leaves the account-upgrade screen before the server answers the register request, the late answer still arrives at that closed screen. Such an answer should be dropped quietly, so the player stays on the in-game main screen and nothing crashes.

The login, registration and main sign-in screens subscribe to their RestAPI calls, hold the response for a second and deliver it on the main thread. The callbacks use getContext(), getActivity() and toasts. Nothing ever unsubscribes, so after the player presses back the callback still runs on a fragment that has no view, activity or context. The upgrade screen probably subscribes the same way, but that still needs a look. My fix is for each fragment to collect its requests in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe because clear leaves the composite usable if the view is created again, while after unsubscribe every later add would be cancelled at once. Checking for a null activity in every callback would be scattered and would still let the work run.

The social sign-ins on the main screen have no delay, but they still need collecting. A test should cover the upgrade case. It should hold the server lock while clicking register and then back, so the answer can only come after the screen is gone. Then it waits half a second and asserts that the in-game main screen is still shown.